The deprecated HttpHostSocketAddress still validates its host with a separate argument-check helper, and its toString calls an unclearly named c() on the host. It should use the relocated HTTP library's own argument checks and the host's name, so the class is consistent and readable.

Right now the constructor calls super(addr, port) first and then rejects a null host through app.checks.Arguments.notNull with the label "HTTP host". toString builds its text from host.c(), a colon and getPort(). I want the null check to go through the relocated org.apache.http.util.Args.notNull, the same helper the lookup builder is moving to. That way the code stops relying on a second, project-local checks class. The ordering stays as it is: the check still has to come after super, so a null host only fails once the parent is constructed. Messages may differ slightly between the two helpers, which is probably acceptable.

For toString I use host.getHostName() in place of c(). I still need to confirm that c() really returned the host name. The output stays name:port, built from the host and never from the resolved InetAddress. A test should do two things. It should check that a null host makes the constructor throw. It should also check that toString gives the host name, a colon and the port, even when addr resolves to something else. The other callers of the old checks class still need a look.